The home page fragment misbehaves in three ways. The download progress ring shows wrong values once files get large. A refresh that finishes before any home data has loaded leaves the parent's refresh indicator stuck. Starting a download can pause the very download that was just requested. All three should behave correctly.

The download progress handler computes `(length * 360) / filesize` in int arithmetic. For a file bigger than about six megabytes, `length * 360` goes past Integer.MAX_VALUE and wraps, so `incrementProgress` gets garbage or negative values. I am widening `length` to long before multiplying, then casting the quotient back to int. The quotient is at most 360 while length stays at or below filesize. I prefer this to switching to double or reordering the division, because reordering loses precision and long keeps exact integer scaling. A test should feed a length and filesize near 100 MB and expect 180 at the halfway point.

In case 11 the early return on a null `homePageBean` skips clearing the parent's refresh state, so the refresh spinner keeps spinning. Before returning I now call `homePageFragment.setRefresh(false)`, guarded by a null check on `homePageFragment`. In the downloader loop, `ul != url` compares references. Equal URL strings built separately count as different, so the current download gets paused. Switching to `!ul.equals(url)` fixes that. `ul` comes from the key set, so it is probably non-null.